The icon-only entries in LabelComposable load their images through helpers with unreadable names such as bpe.c(), nme.c(), vce.b() and lu9.b(). A reader cannot tell which call draws the overflow "Options" icon, which draws the copy icon and which draws the delete icon. I want each call site to use an accessor whose name says what icon it returns, so this UI is easy to review and change. Nothing on screen should change: the same images, the same "Options" text and modifier, and the same composer arguments.

Each icon lambda in LabelComposable follows the same pattern. It casts the first argument to the composer `eo2` and reads the `changed` int. It then calls `composer.N(changed & 1, (changed & 3) != 2)` and either calls `Image.a(...)` or skips with `composer.Q()`. Most variants pass an icon, null, null, `0L`, the composer, and the trailing ints 48 and 12. The overflow variant passes "Options", `tk6.l(df4.a, 16.0F)`, and 432 and 8. The only weak point is the first argument, which comes from `bpe.c()`, `nme.c()`, `vce.b()` or `lu9.b()`. These names say nothing about the icon, so you have to open another class to learn what a lambda shows.

The problem is naming, not behaviour. I plan to point each call at an accessor with a clear name. The "Options" variant gets `MaterialIcons.moreVert()`. The two lambdas that used `vce.b()` get `MaterialIcons.contentCopy()`. The two that used `lu9.b()` get `SerializationUtil.deleteIcon()`. The three that used `bpe.c()` get `ScrollBehaviour.icon()`. No other file changes, so all of these accessors have to exist already and return exactly what the old helpers returned. I still need to confirm that for each one before I switch over. A delete icon on `SerializationUtil` and an icon on `ScrollBehaviour` are odd places to keep them, and I can't yet say why they live there. I'll keep those names for now and treat moving them as separate work.

I could rename `bpe`, `vce` and the rest in place, or add a comment at each call. Renaming would touch every other caller of those helpers and enlarge the change. Comments drift and don't help the compiler or IDE navigation. Calling named accessors that already exist keeps the change local to this file and makes each call site document itself.

The main risk is missing a call site or mixing up two icons. `bpe.c()` appears three times, and `vce.b()` and `lu9.b()` twice each, so I'll search the whole file and map each old helper to exactly one new name. I won't touch anything else in these lambdas: the `0L`, both pairs of trailing ints, the null arguments, the `N`/`Q` branch and the overflow variant's text and modifier. Those ints are passed to `Image.a` alongside the composer, and the existing comment only notes that 12 is 1100 and 8 is 1000 in binary, so changing them would alter behaviour.

For testing, the file should compile, and each lambda should draw the same image as before. A screenshot or semantics test of the label variants pins this down. So does a small unit check that each new accessor returns the same vector instance as the old helper. For the "Options" icon the test should also check that the content description is still "Options".